The ad adapters each hard-code the load timeout as the literal 1000 * 30, and other code uses bare numbers for colours, visibility and layout sizes. Define the 30-second timeout in one place so that changing it does not mean editing every adapter, and make the magic numbers readable.

In GoogleNativeAd.load(), I clear pending callbacks on the handler and then post a runnable. After 1000 * 30 ms it reports "load timeout" to the listener. BaiduBannerAd writes the same literal, and GoogleRewardVideoAd writes it twice: once when posting the timer and once in isLoading(). These have to stay equal, or isLoading() could flip to false at a different moment than the error fires. I am moving the value into a shared AdConstants.Timeouts.loadTimeoutMs and pointing every site at it. I prefer that to a private constant in each class, because the point is a single source. The comment in load() no longer needs the arithmetic, so it just says 30 s.

The value stays 30,000 ms, so behaviour is unchanged. A test should check that the listener gets "load timeout" once the delay elapses and that repeated load() calls still leave only one pending timeout. The same cleanup swaps 0xFF000000 for Color.BLACK, 0 and 4 for View.VISIBLE and View.INVISIBLE, and -1 for MATCH_PARENT. Those are equal values, so nothing changes at runtime. I still need to check the other adapters for any remaining 1000 * 30.